The social networks tab in settings lets a user link and unlink VKontakte, Facebook, Twitter and LiveJournal. Each network has a login button, a name label, and an enabled or disabled indicator. Odnoklassniki is not yet handled there in the same way. There is no working login button for it, and the screen does not show its account name or whether it is linked. Users who post to Odnoklassniki need to connect that account from settings and see its status, as they can for the other networks.

Where the settings tab's view is built in TabbedSettingsActivity, the code looks up each network's widgets by id and stores them on the settings object. For VK, Facebook, Twitter and LiveJournal that means a login button, a logout button, a name TextView, and a pair of ImageViews for enabled and disabled. All the login and logout buttons then get the settings object as their click listener. Odnoklassniki has none of this, so whatever the layout holds for it stays unwired and does nothing.

I'll follow the existing per-network pattern rather than build a generic list of networks. The other four are bound field by field, and the code that reads these fields probably addresses them by name, so a refactor would touch much more than this feature needs. I will add od_in, od_name, od_enabled and od_disabled, and look them up by odn_login_button, od_name, od_enabled and od_disabled. The login button's id uses the "odn" prefix, which matches the naming of facebook_login_button and ljournal_login_button rather than the short prefixes on the other views. od_in also gets the same click listener as the others. The settings holder needs the matching fields, and the layout must carry these ids, or findViewById returns null and setOnClickListener crashes. Both things still need a look. So does the onClick branch that starts the Odnoklassniki login, and the code that fills in names and toggles the enabled and disabled images from the server's network list. I'm leaving a logout button out of this step. Whether Odnoklassniki needs one still needs checking.

A test should open settings for a user without Odnoklassniki linked. It should check that the disabled indicator shows and the login button is clickable. It should also check that after linking, the name and enabled indicator match what the server reports.